The shared paging component and the hot-video model that the hot video list uses now have stricter Kotlin APIs. Their data callbacks are declared non-null, the page number is a plain property, and the favour flag is set through a setter method. The hot video fragment has to follow these APIs so it builds again. Paging, favour updates and opening the detail screen must behave exactly as they do today.

Right now the fragment's page component overrides acquireRefreshData and acquirePageData with nullable LiveData return types. It calls pageComponent.getPage() when it launches HotVideoDetailActivity, and it assigns hotVideoBean.mineFavour directly in updateFavour. The base component now declares those callbacks as non-null, and a Kotlin override can't widen a return type to nullable, so the overrides have to drop the question mark. Keeping them non-null is correct anyway, because viewModel.getNextPageData(type, page) always hands back LiveData. I'll make the same fix in RoomRankFragment. The page number reads as the page property now. The bean probably no longer exposes mineFavour as an assignable property, so I'll go through setMineFavour. The detail activity follows the same pattern with isMineFavour() and getRecommendGame().

Behaviour must not move. A refresh still asks for page 1, and later pages still use the number the component picks. updateFavour still stops at the first bean whose id matches. The detail screen still gets a copy of the adapter data as it stands at click time, plus the current page. A test should check three things: a refresh requests page 1, a favour event changes only the bean with the matching id, and the launched activity receives the snapshot, the clicked position and the component's current page.